The page fragments no longer compile against the shared page base class. CustomerDetailsFragment still subclasses it as a generic type, overrides a `model` property and a `RenderContent` composable, and imports `isInvalidId` from `validation`. The base class now exposes its view model through `getModel()` and renders through `renderContent()`. This fragment has to build and behave as it does today.

Today CustomerDetailsFragment extends AlritorPageFragment<ViewModel> and overrides `model` and `RenderContent`. The base class is probably now non-generic. It appears to declare a `getModel(): ViewModel` function, which looks Java-style, and a lower-case `renderContent()` composable, so none of these overrides line up. The `isInvalidId` helper is now imported from `app.jobs.ui` in the sibling fragments, so the `validation` import has to follow. The argument check stays the same: a missing customer_id reads as 0, and an invalid id sends the user back to the jobs list.

I want to keep the `model` property because the fragment's own code reads it. Once the property is declared, Kotlin generates a JVM getter named `getModel`, and that name clashes with the base function I have to override. So I rename the getter with `@get:JvmName("getPageModel")` and override `getModel()` by returning `model`, which keeps returning `viewModel`. This matches what the other fragments do. The base class still needs a look to confirm `getModel` is open and returns ViewModel, and that `renderContent` is the abstract hook. A test should check that an invalid or missing id navigates away, and that the base class receives the same view model instance the fragment uses.